The ten-minute default for the evacuation and rise test timers is written out as a bare 600000L wherever the settings screen and the vacuum screen read those saved values. Because it is copied in many places, changing the default or checking that every screen agrees means searching the code by hand. I want the default defined once and used everywhere those timers are read, with no change in what users see. While in the settings screen, the right-to-left timer entry helper should get parameter names that say what each argument is, and the double-negated comparisons should read plainly.

Right now the settings fragment reads "evacuation_timer" and "rise_test_timer" from SharedPreferenceUtils with a literal fallback of 600000L. It does this for the hours and minutes fields of both timers when the view is set up, and again when it decides whether a saved value has changed. The vacuum fragment uses the same literal when a mode change writes counter_down_time, and a comment there ties 600000 ms to the "00:10:00" default. Nothing links these copies to each other. If one place is edited and another is missed, a fresh install could show one default in settings and start a different countdown.

I'll reference a shared Constants.TIMER_DEFAULT_VALUE from a Constants class in the util package and import it in both fragments. The scale fragment is also switching its magic numbers to Constants values such as UNIT_ENGLISH, so that class looks like the natural home. A private constant inside each fragment would still leave two definitions that can drift apart. Centralising the value in a util method would be heavier than a plain constant. The value has to stay at 600000L. Otherwise users with no saved preference would suddenly see a different default, and the minute math in the settings fields, which takes minutes modulo TimeUnit.HOURS.toMinutes(1), would show something new.

In the same pass I'm tidying setValueFromRightToLeft. Its parameters are named charSequence, appCompatTextView, appCompatTextView1 and evacTryRiseTest, which hides which view gets the hours and which gets the minutes. Renaming them to digits, hoursView, minutesView and callerId makes the microwave-style fill easy to check: one or two digits go into the minutes, a third digit pushes the first one into the hours, four digits split two and two, and anything longer leaves both views alone. The whole switch still runs only while isKeyboardOpen is true. This is purely a rename. The switch cases and the setText calls stay as they are, and callerId stays unused, as the Javadoc already says.

In the save path, the checks of the form !(getLong(...) == value) become getLong(...) != value. For long primitives the two forms mean the same thing, so nothing changes in behaviour. The inner evac condition also loses its redundant parentheses around isRiseTest. The restart rules stay put. The evac timer restarts only when no rise test is running, no evac notification or popup has been created, and vacuum is down. The rise test branch keeps its own conditions unchanged.

One edge case to keep in mind is a user who already has a stored value. For them getLong returns that value, and the default never comes into play. Only unset preferences are affected, and they keep the same ten minutes. I should also search the rest of the project for any remaining 600000L reads of these two keys. Any that are left would quietly defeat the point of having one definition. Comments that mention the number, like the one in the vacuum fragment, can stay because they describe the value.

For testing, I'd pin down that Constants.TIMER_DEFAULT_VALUE equals 600000L and that the settings fields show 00 and 10 when no timer is saved. A vacuum fragment test should check that counter_down_time becomes "00:10:00" after a mode change with empty preferences. It's also worth asserting the right-to-left fill for inputs of length 0 to 4, so the rename can't swap the hours and minutes views by mistake.